The notification code in WeatherNotifier gates tag-based notify and cancel calls on a bare numeric API level of 5. That magic number hides its intent and is easy to mistype. The version checks should read as named platform versions, with behaviour kept exactly the same.

Right now WeatherNotifier compares Build.VERSION.SDK_INT against the literal 5. It does this twice: once when posting, to choose between nm.notify(tag, 0, notification) and nm.notify(tag.hashCode(), notification), and once when cancelling, to choose between nm.cancel(tag, 0) and nm.cancel(tag.hashCode()). The existing comment says both paths must take the same branch, or a notification posted one way cannot be cancelled the other way. A bare 5 leaves the reader to remember that API 5 is Eclair. If the two checks ever drift apart, for example one becomes 6, the notify and cancel paths stop matching.

I'm replacing both literals with Build.VERSION_CODES.ECLAIR. That constant equals 5, so the >= comparisons and the branch each device takes stay the same. The reason for this change is readability plus lint-friendly version checks, not a behaviour fix. Other files probably get the same treatment and still need a look. A test would only confirm that notify and cancel still choose matching branches.